Some local names in the dialog and auto-login handlers are hard to read. The click parameter is named `i`, and the preference booleans use snake_case names like `is_developer_mode` and `is_signin`. That breaks Java camelCase style. They should carry clear camelCase names that match the preference keys they read, with behaviour left unchanged.

In `ExitDialogListener.onClick`, the second parameter is called `i`, which says nothing about what it holds. It is the dialog button identifier, so I'll name it `which`. That name is the common one for this parameter in `DialogInterface.OnClickListener`. The local `is_developer_mode` holds the `developerMode` flag read from the "appName" preferences, so naming it `developerMode` lines it up with the key. `AutoLoginRunnable` has the same pattern, with `is_signin` reading `signinSuccess`, so it becomes `signinSuccess`.

This is purely a rename. Every preference key, default value, branch and call such as `finishAffinity()` stays exactly as it is. I'm not folding the repeated `getSharedPreferences` read in `AutoLoginRunnable` into the local, because that would reach beyond naming. The only risk is a stray reference to an old name, and the compiler will catch it. No test needs to change, though existing behaviour checks for both flags should still pass.